The icon popup that offers the primary and alternative format icons still looks up its layout, list view id and drawables through the old `res` holder classes. Those holder classes are being dropped across the project in favour of the app's generated resource class. The popup must build and behave as before against the real generated resources.

Today `IconPopupWindow.setupList` inflates `LayoutRes.popupIconList`, finds the list with `IdRes.iconList`, and gives `IconAdapter` two icons, `DrawableRes.icFormatPrimary` and `DrawableRes.icFormatAlternative`. The other classes, such as `QrResultFragment`, are moving off the `res.*` imports to `com.lizma.scan.R`. Once those holder classes go away, this file no longer compiles. I could keep a small per-file shim, but that would just keep the indirection alive. So I import `com.lizma.scan.R` and point at `R.layout.popup_icon_list`, `R.id.icon_list`, `R.drawable.ic_format_primary` and `R.drawable.ic_format_alternative`.

I still need to confirm that those resource names exist in the project's XML. The order of the icon array has to stay primary then alternative, because callers read position 0 or 1. The vertical `LinearLayoutManager` and fixed-size setting stay as they are. A test should open the popup and check that it shows two items. It should also check that clicking each one reports position 0 and 1 respectively.